The accounts API client has no way to handle COVID vaccination or test data. The app is getting screens where employees report their vaccination status and upload a proof document, a PDF or a photo. Employees can also upload a COVID test result with its date and disease classification. The app also needs to read the company's vaccination policies and the employee's existing test results. Right now none of these server endpoints can be called from the client. They need to be reachable through the existing accounts API, with results delivered on the main thread like the other calls.

The accounts API class follows one pattern throughout. Each public method takes a bearer token and calls a method on a Retrofit service interface, usually webService, though backgroundWebService or nullWebService are used in places. It then adds observeOn(AndroidSchedulers.mainThread()) so callers get results on the UI thread. The service interface pairs each call with an HTTP method annotation and a path, mostly under accounts/me, and puts the token in the Authorization header. So far every body here is JSON through @Body, or form fields through @FormUrlEncoded and @Field. Nothing uploads a file yet. That gap is the real obstacle, because both the test-result upload and the vaccination-proof upload carry a document.

Two of the new calls are plain reads: getAccountDiseaseTestResults on accounts/me/diseaseTestResults and getVaccinationPolicies on accounts/me/vaccinationPolicies. saveVaccinationStatus is an ordinary JSON POST of a StagingVaccinationStatus to accounts/me/vaccinationStatuses, and it returns the stored VaccinationStatus. These three fit the existing pattern directly. I'll route them through webService, not the background or null variants, because they are user-initiated and the response matters. Whether that is the right service deserves a quick check against how the other services are configured.

The uploads need @Multipart with @Part MultipartBody.Part parameters. I could pass a @PartMap, or RequestBody parts named in the annotation. I'm choosing to build the MultipartBody.Part values in the public method. That keeps the interface free of field names, except for the path parameter. For the test result, diseaseClassification and testDate go as plain form-data parts, followed by the file part, all in one request to accounts/me/diseaseTestResults. The response type isn't modelled yet, so it stays Single<Object>, like some existing calls. The proof upload posts to accounts/me/vaccinationStatuses/{vaccinationStatusId}/proofs. The proof belongs to one status, so the caller must save the status first and pass its id. That call returns a CovidVaccinationStatus.Proof.

Both uploads share a small private helper that builds the part named "file". The server's expected part name still needs confirming; I'm assuming "file". The helper has to choose a content type. The pickers that feed it write PDFs with a .pdf name and photos as JPEGs, so I pick application/pdf when the name ends in ".pdf" and image/jpeg otherwise. The edge cases are a file named ".PDF" in upper case, or a PNG that didn't go through the picker. Either would be labelled image/jpeg, so the picker contract must hold, and I'll document it on the helper. RequestBody.create(type, file) streams from disk, so large photos aren't loaded into memory here.

This file also needs imports for the covidvaccination model classes, MultipartBody, Multipart and Part. The models themselves and the screens that call these methods are separate work. Related API work on health-and-safety submissions and check-in requirements is happening in the workplace plan client, not here.

Tests should pin down a few things. Each method must hit the expected path with the Authorization header. The test upload must be multipart with exactly the diseaseClassification, testDate and file parts. The proof upload must put the status id into the path. The file part must carry the file name and application/pdf for a .pdf name, and image/jpeg for anything else. Responses should be delivered on the main-thread scheduler. A MockWebServer-style test that inspects the recorded request body would cover this best.